The deprecated `inflate` overloads on our data-binding classes, such as InsertManualDialogBinding and PlanRowBinding, cast the result of `ViewDataBinding.inflateInternal` by hand and cast a null parent to `ViewGroup`. These redundant casts add noise and lint warnings across every binding class. The goal is clean, warning-free calls with no change in behaviour.

Right now each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` and casts the returned value to the binding type, for example `(InsertManualDialogBinding)`. The no-parent overload also writes `(ViewGroup) null`. My understanding is that `inflateInternal` is generic in its return type, which would make the outer cast redundant, though I still need to confirm that signature. The null cast probably isn't needed either, since there seems to be only one `inflateInternal` with that parameter list, so nothing needs disambiguating.

Instead of just deleting the cast and leaning on inference, I'll pass an explicit type witness, `ViewDataBinding.<InsertManualDialogBinding>inflateInternal(...)`. That keeps the target type visible at the call site. I'll then pass a bare `null` for the parent. The same edit goes into every binding class, including PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the dialog bindings. Behaviour shouldn't change at all, so it's enough that these compile cleanly. A quick check should show that the no-parent overload still inflates `insert_manual_dialog` with attachToParent set to false.